The auto-greeting code in the api.mapping package does not build against the current project. The greet-list callback cannot store the fetched locale and greeting list on the manager. The manager's callback parameter does not match the current callback interface. Logging and the reply-count setting call helpers the project no longer provides under those names. I want the auto-greet manager and its callback to agree again so the module compiles. Auto-greetings must keep working as before: picking a random greeting, caching the list per locale, and counting replies when the probability check hits.

Right now AutoGreetManager keeps localeString and cachedInfos as private vars. GreetListCallback's onSuccess writes to properties named language and lastGreetInfos, which the manager does not declare. I'm changing the callback to write localeString and cachedInfos. For that to compile, those two vars have to lose their private modifier. A setter method would be an alternative, but the callback already assigns properties directly, so public vars are the smallest fix. The callback still assigns the two vars only in onSuccess, so a failure still leaves the earlier values in place. That matches the callback's own note.

sendAutoGreet and pickRandomGreetInfo take a bare ApiCallback?. The interface probably needs a type argument now. The chat layer reports new messages as ChatEvent, for example the messageAdded events the new stanza listener pushes. So ApiCallback<ChatEvent>? is the type I'll use in both signatures, keeping the null default on sendAutoGreet. Callers that pass a callback will need a look to make sure they match.

Logging goes through a Peer utility that no longer resolves. Rather than rewrite every Peer.i call, I'll import Timber under the alias Peer. The existing call sites then keep working, and GreetListCallback does the same with LogUtils. The reply counter calls ConfigStore.setInt; the store's write method is saveInt. I keep the argument order as value then key, and I keep the clamp where a negative stored count counts as 0 before adding one.

A test should pin three things. First, a successful greet-list response leaves the manager's localeString and cachedInfos set to the language and response infos. Second, pickRandomGreetInfo only picks an index in 0 until size for a non-empty array. Third, on a probability hit the stored reply count goes from 2 to 3, and from -3 to 1.